The block-and-reminder test checks only the favourites row on the home screen. It confirms that a blocked app opens the blocking screen, and that once the block expires the app launches and its block flag is cleared. The all-apps page launches apps too, but no test covers it. If that page ever skips the block check or fails to clear an expired block, nothing will catch it. I want the same two checks run against the all-apps page: a tap during an active block lands on the blocking screen, and a tap after expiry launches the app and clears the flag.

Today the test sets a future time on maps through `dao.updateAppTimeSort`, builds `HomeActivity`, and clicks the first child of the favourites list. It asserts that the started activity is `BlockingAppActivity`. It then moves the time into the past, clicks again, and checks that the maps package is launched and that `dao.getAppById(maps.idApp).isBlock` is false. The all-apps page has its own click path into the launcher, so passing on favourites says nothing about it.

I'll add a second round to the same test and reuse the data that is already set up. I set maps' time 60 seconds ahead, rebuild `HomeActivity`, call `settle()`, tap the first app on the all-apps page, and expect `BlockingAppActivity`. Then I set the time a second in the past, rebuild, tap again, and expect the maps package with `isBlock` cleared. Rebuilding the activity each time keeps the page state fresh rather than relying on the lists reacting to the DAO change. I could write a separate test method instead, but extending this one keeps the block and unblock sequence next to the favourites version, and the fixtures are already in place.

Getting to the tap is the awkward part. The all-apps page is probably the `HomeFragment2` among the activity's support fragments, so I find it there and take `getBinding().rvParent`, which is a list of groups. Robolectric does not lay out RecyclerViews by itself, so I have to measure and lay out the parent before it has children. The inner app list sits somewhere inside the first group's view. Its nesting is not something I want to hard-code, so I walk the view tree recursively and return the first RecyclerView I find. That inner list also needs measuring and layout before its first child exists. If no `HomeFragment2` is present, the helper throws an AssertionError instead of returning null, so the failure is clear rather than a confusing NPE.

The test assumes maps is the first app in the first group. That probably holds given the fixture data, but if the ordering changes it will break in a way that is easy to see. The key things to pin down are the blocking-screen class name while blocked, and both the launched package and the cleared `isBlock` once the block has expired.